The VipCardContent composable emits its Box layout node through the project's own node.ComposeLayoutKt.ComposeNodeInner holder. It takes the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from that holder. The same pattern appears in other VIP and chat screens. I want this node emission to use the standard Compose UI node API, so that these screens emit layout nodes the same way the Compose runtime expects. They should no longer depend on a parallel holder whose relationship to Compose's own setters is unclear. Behaviour of the card itself should stay as it is.

Right now VipCardContent opens the Box by taking the node factory from node.ComposeLayoutKt.ComposeNodeInner.Constructor. It then passes ComposeNodeInner.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier to layout.AppContext.set, along with the measure policy, the current CompositionLocalMap and the materialized modifier, and passes SetCompositeKeyHash with the compound key hash to updater.ComposeNodeUpdater.applyKeyHash. The applier check, the inserting/useNode branch and the key-hash guard are all ordinary Compose node-emission steps. The only unusual part is where the constructor and setters come from. ComposeNodeInner is a project-level holder, and nothing guarantees it stays in step with androidx.compose.ui.node.ComposeUiNode.

The fix is to take each of these from ComposeUiNode.Companion instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the Companion.getClass() call in front, as before. I could keep the holder and just re-point its fields at ComposeUiNode, but that leaves an extra indirection every call site must trust. Referring to the Compose API directly is clearer and matches what the runtime uses. I use fully qualified names here because this file already writes androidx.compose.ui types out in full. An import would also work, as MedalGridItems does.

Everything around the setters stays as it is. The applier null check still calls invalidApplier. The key-hash guard still calls applyKeyHash only when the composer is inserting or when the remembered value differs from lineHeight_1. The argument order to layout.AppContext.set does not change. Only the source of the Function0 and Function2 values changes. The same swap is needed in VipListContent, VipPageComposable, MedalGridItems and ChatRoomTitleContent. In MedalGridItems, the old SetLocalMap maps to getSetResolvedCompositionLocals. Other callers of ComposeNodeInner probably exist too and still need a look before the holder can be dropped.

A test should compose VipCardContent and check that a single layout node is emitted, carrying the given measure policy, modifier and composition locals. The top app bar content should render inside it. It should also confirm that recomposing with an unchanged compound key hash does not rewrite the hash.